HomeActivityTest refers to several types by their full package names right in the test bodies: the reflective Field lookup in introAnswered, and the main looper and Duration values used to advance time in the carousel and collect tests. This makes those lines long and noisy, and it is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is a test file that reads uniformly, with no change to what any test does or checks.

Right now the test class imports Context, Intent, View, ViewGroup, TextView and the list utilities at the top. Yet in a few places it spells out android.os.Looper, java.time.Duration and java.lang.reflect.Field inline. The worst case is the loop that steps the left-title carousel. It calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...) twice per tick, and those calls sit next to a comment explaining the 200 ms detail request. The long qualified names bury the actual timing values (10 seconds, then 200 ms), and those values are what a reader needs to see. The collect test repeats the qualified looper call, and introAnswered uses the fully qualified Field type for its reflective read of introRequest.

The fix is purely cosmetic. I will add imports for Looper, Field and Duration in the existing import groups: the android group for Looper, and the java group for Field and Duration. Then I will shorten every inline use to the simple name. I could introduce a small helper for "advance the main looper by N", but that changes the test's shape and hides the timing sequence the comment describes. So I am keeping the calls as they are and only shortening names. I need to check that no other class in the file or its imports already brings in a type named Field, Duration or Looper that would clash. Nothing I know of suggests one does, but the compiler will settle it.

Nothing else should change. The durations, assertions, Loopback.await call and reflective field name all stay identical. The existing tests are the check: they should compile and behave exactly as before. No new test is needed, since no behaviour moves.